Drawing a new or existing feature on the map has gaps. The GPS location button drops a marker and opens the add-feature menu even while a feature is being drawn. "Clear" does nothing to a drawing in progress. Picking a feature type without a matching layer just fails. The target-mode feature button does not start a point feature at the user's position. Drawing should start, take GPS points, clear, and finish cleanly.

FeatureRedactor today builds and restores a saved state and tells whether it is editing. I am giving it a drawing lifecycle: start, add a point, clear, stop. To start, it takes the row's stored geometry. For a new row it makes an empty geometry of the row's type and spatial reference, seeded with the point when one is given. It keeps the row as editingRow and passes the original geometry to the drawer, probably so the drawer can reset to it. Adding a point and clearing both do nothing outside editing. Clearing goes through drawer.resetGeometry(editingRow) and leaves drawing running. To stop, it clears editingRow first, then applies a FINISH input to the row if both the row and the drawn geometry exist, then stops the drawer. The caller writes the row afterwards, and I keep storage out of the redactor.

MapPresenter then routes GPS fixes to addPoint while editing. It calls clearGeometry while editing. It starts a redactor session when a feature type is picked, opening layer selection instead of failing when no layer fits. The target button builds a point row projected into the map's reference. Tests should cover a null row geometry seeded with a point, calls made while not editing, and stop applying the geometry only once.